The list plugins that open a history list or a calculation-step form from the first selected row carry explicit casts to ListSelectedRow and an (Object) cast on the 0L fallback. The same pattern repeats across several list plugins. The casts add noise, keep an otherwise unneeded import alive, and make the intent harder to read. The code should read the first selected row's primary key directly, with no change in behaviour: the same key reaches queryOne, and 0L is still used when nothing is selected.

Today, in both branches of the operation handler in AttRecordListPlugin, I take the first element of args.getListSelectedData() through WTCCollectionIndexUtil.getEleFromList, cast it to ListSelectedRow, and call getPrimaryKeyValue. If no element is present, I pass (Object) 0L instead. The ListSelectedRow import exists only for those casts. The other list plugins in this group use the same cast, and AttrecordDetailHisListPlugin also casts a DynamicObject taken from a row list.

These casts are probably redundant because the helper returns an element typed by the list it is given. I still need to confirm that getEleFromList's signature yields that type for a ListSelectedRowCollection before dropping them. I will not restructure the lookup into a single Optional call or a local variable. Keeping the existing isPresent/get shape limits the change to removing casts and the import, so review stays trivial across all the plugins. The conditional still has an Object branch and a long branch, so the argument to queryOne keeps its current type without the (Object) cast on 0L. Where other files wrap the expression in (Long), that outer cast stays.

A test should pin down that the selected row's primary key reaches queryOne unchanged. It should also check that an empty selection still falls back to 0L, for both the history-list and calculation-step paths. Compilation of every touched plugin is the main check that no cast was actually load-bearing.